The generated CORBA helper classes, ExceptionDefHelper among them, keep single-use local variables in narrow, bind and type: st_obj, obj and orb. They add noise and make the helpers longer than they need to be. These helpers should read more tightly, with every behaviour left exactly as it is.

Today narrow casts s._this() to ObjectImpl and stores it in st_obj just to call _set_delegate on it. bind keeps the result of orb.bind in obj only to hand it to narrow(obj, true). type keeps _orb() in orb only to call create_interface_tc(id(), "ExceptionDef"). None of these locals is used a second time, so I inline each expression where it is used. I leave the explanatory comments in place, since they still describe the calls. Evaluation order and the number of calls stay the same. narrow still calls s._this() once to set the delegate and once to return. bind still binds by id() and narrows with is_a true. The null check on _type still guards the lazy creation.

The same pattern runs through the sibling helpers, ModuleDef, Container, EnumDef, InterfaceDef, ArrayDef, AliasDef and Contained, and probably others. I apply the same edit to each so they stay uniform. Because this is purely a refactor, existing tests should pass unchanged. A check that narrow still returns an object carrying the source delegate, and that type() returns the same cached TypeCode on repeat calls, would confirm nothing drifted.